The sign-in fragment, like several other classes in this code, types its reactive fields with opaque names. avrd is used for the scheduler that the account stream is observed on, and avro for the container that holds its subscriptions. Because of this, readers can't tell what these fields are or what their methods do. The code should use the recognizable RxJava scheduler and composite-disposable types directly, with the same behaviour as today.

Today SignInFragment declares accountEventLogger as an avrd and keeps a final avro built with new avro(0). In view creation it subscribes to accountRepository.N().M(accountEventLogger) and passes the resulting subscription to disposables.c(...). The comment says these disposables are torn down in onDestroyView. Judging by how the field is used, avrd is an io.reactivex Scheduler, since it is what M observes on. avro is a CompositeDisposable, with c as add, b as clear and e as addAll. Other classes such as MusicPlayerView, LoopModeAction and FilterPickerDialog use these types the same way.

I'm replacing the types with Scheduler and CompositeDisposable, building the container with the no-arg constructor, and changing c to add. The injection in InjectableFragment2 has to cast to Scheduler as well, or the assignment won't compile. Any b or e calls in the onDestroyView path, and anywhere else in this file, need to become clear or addAll. I still need to check those, along with the other users of avrd and avro. Renaming the field accountEventLogger would be clearer, but I'll leave that for later to keep the change small. A test should check that the account subscription is live after the view is created and is disposed once the view is destroyed.